The coroutine bodies in MergedSuspendLambda, and elsewhere in the codebase, check for and return the suspension marker through local holders such as CoroutineState.COROUTINE_SUSPENDED and SuspendMarker.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine suspension marker instead. The runtime and callers compare that marker by identity, so using the one well-known marker everywhere makes suspend/resume signaling match what the coroutine machinery expects.

In MergedSuspendLambda, invoke's variant 23 runs a fresh instance's invokeSuspend and then always returns CoroutineState.COROUTINE_SUSPENDED, whatever the body returned. invokeSuspend stores the same marker in the local suspended and compares child results against it. The coroutine runtime itself probably compares the suspended result with === against the real kotlin.coroutines.intrinsics marker. A separately defined object would fail that identity check, so a body could be taken as finished when it has only suspended. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both places. The existing return-and-compare logic does not need to change, because both places keep going through the same local variable or expression.

The same swap is being made in the other holders of the marker: Kotlin files use the import, Java files use IntrinsicsKt.getCOROUTINE_SUSPENDED(), and a stale comment gets updated. After that, CoroutineState may have no users left, and I still need to check that. A test should assert that invoke for variant 23 returns the object identical to the intrinsics COROUTINE_SUSPENDED. It should also check that a body that suspends passes that same marker back from invokeSuspend.